Our list adapters build on the com.lqr.adapter RecyclerView helper, but its base adapter, view holder and their methods have short names that say nothing: c_2, g, f, i and F. Anyone reading an adapter such as DitMainAdapter has to already know that f finds a child view and that i binds a row. We want the library's adapter, view holder and bind, view-lookup and set-data methods to have descriptive names, and every adapter in the apps to use them. Row binding must stay exactly as it is.

DitMainAdapter extends c_2<CardItemBean> and overrides i(g helper, CardItemBean item, int position) as its per-row bind. From there it calls bindCardInfo, bindDate, bindYear, bindItemClicks and showSharePopup. Each of these takes the g holder and looks up children with helper.f(R.id...). The result goes straight into TextView, RelativeLayout, LinearLayout or View variables with no cast, so f is probably generic in its return type. None of these names tells a reader what is going on.

The cause is in the com.lqr.adapter library, not in this adapter. The base adapter, the view holder and their methods are being renamed to LQRAdapterForRecyclerView, LQRViewHolderForRecyclerView, getView, convert and setData. Once that happens, every subclass that imports c_2 and g, or overrides i or F, stops compiling. So this file has to move to the new names together with CardApplyDoneAdapter, PlanCellAdapter, DepartmentAdapter and the other adapters built on the library.

I am doing a straight rename in each adapter. I considered two alternatives. One was a local base class that keeps the old short names and forwards to the new ones. The other was to keep short aliases inside the library. Both would leave the unclear names in every adapter, and removing those names is the reason for this work. The rename is mechanical. The two imports change, and so do the extends clause and the override. The holder type changes in the signatures of bindCardInfo, bindDate, bindYear, bindItemClicks and showSharePopup, and every f becomes getView. The method bodies stay as they are: the try/catch that sends errors to ExceptionUtils, the null guards, the visibility branches that reset state on reused rows, the year and gap logic, the click listeners set on every bind, and the row-0 share guide.

Edge cases are mostly about signatures. The @Override on convert has to match the base exactly: holder, item and position, in that order. If it does not, the compiler says so, and that is better than a quiet overload the base never calls. The uncast assignments rely on getView keeping the same generic return as f. PlanCellAdapter casts in place, and those casts still work either way. DepartmentAdapter overrides F to keep its items reference, so it must now override setData. A missed rename there would still compile as a separate method and the override would be lost silently, so its @Override needs to stay. DitMainAdapter's comment says addData and setData change the caller's list in place. I still need to check whether that still holds under the renamed base, or whether the comment should be rephrased.

Outside these adapters, I have to search the whole project for any remaining imports of c_2 or g, calls to .f(, and overrides named i or F. That includes the adapters not yet reviewed, plus any library code or other code that calls the old names directly. A mismatched library version would leave overrides pointing at methods that no longer exist.

For verification, a build is the main check. After that, a test that binds a DitMainAdapter row should pin down the behaviour. It should show that convert is really called by the base adapter, that the month and day texts fill in, and that a null DateBean clears them. It should also show that the content and place block is hidden when both fields are empty. For DepartmentAdapter, a check that setData stores the passed list would confirm the override took.